The report-issue dialog's view bindings (header, content, footer, and the result variants) look up their layouts and view ids through `PreviewClassResources.IdRes` and `LayoutRes`, not through the module's standard `R` class. These bindings should refer to the same resource ids the rest of the module uses. That keeps them in step with the actual layout XML and removes a second place where resource names have to be kept in sync.

In `ReportIssueHeaderBinding`, `bind` resolves `btn_close` and `title_tv` through `IdRes`, and `inflate` loads `selfdialog_reportissue_header` through `LayoutRes`. Both are nested in `PreviewClassResources`. The sibling bindings do the same for their own ids and layouts. What I need is for all of them to resolve against `com.gardenor.previewclass.R`, the class generated from the resource XML. I'm not keeping the parallel holder and re-pointing it, because that leaves two name tables to maintain. Importing `R` and writing `R.id.*` and `R.layout.*` is the smallest change. Everything else in each binding stays as it is: the labelled `viewFound_` block, the `break` on a missing view, the root cast, and the detached inflate with `addView` when `attacheToParent` is set.

The field names have to match exactly. If `R` lacks any of `btn_close`, `title_tv`, `tv_tips`, `cancel`, `dail_kefu`, `btn_submit`, `tv_hint`, `issue_tag_layout`, `scroll_content` or the six layout names, compilation fails. I still need to check whether anything else imports `PreviewClassResources` before it can be retired. A test should inflate each binding and check that every child is found and `getRoot` is non-null. That confirms the ids in `R` match the views declared in the layouts.